The picture picker's confirm button (tvCarInfo) is sometimes disabled even though every required slot has a picture. This happens when the required slots are not contiguous and an optional slot between them is also filled. Its enabled state can also be out of date right after the gallery list first loads. The button should be enabled exactly when every required slot is in use, from the moment the screen is ready.

Right now updateConfirmState builds a string of the in-use slot indices in ascending order and checks whether it contains allowedDigits as a substring. That works only when no other used index falls between the required indices. For example, if allowedDigits were "02" and slots 0, 1 and 2 were all in use, the string "012" does not contain "02", so confirm stays disabled. A multi-digit index would also corrupt the string. The real rule is membership: each character of allowedDigits names a slot that must be in use. So I check allowedDigits.all, mapping each char to an index with it - '0' and reading mHolderList[index].isUse. This assumes every char is a digit within the bounds of mHolderList, which is probably guaranteed where allowedDigits is built, but it's worth a look. An empty allowedDigits still yields enabled, the same as before.

Separately, after the gallery item is inserted and adapter.replaceItems runs, nothing recomputes the button state, so I call updateConfirmState there too. Tests should cover required slots with an extra used slot between them (enabled), one required slot free (disabled), and the state right after the list loads.